The login screen's view model no longer compiles against the shared types it depends on. The strings holder, UI state, field-error holder, login events, error actions and the user and session repositories now use different names and access forms, and the view model still uses the old ones. It needs to build against them again without any change in behaviour: the same translation keys on screen, the same validation messages, the same login and Google sign-up flow and the same history refresh. The register and recover screens are being aligned the same way.

Today `LoginViewModel` builds `LoginStrings` with names like `title`, `emailHint`, `statementButton` and `loginButton`. It fills `LoginUiState` with `hasPreviousSession` and `strings`, and builds `FieldErrors` with `emailError` and `passwdError`. It matches `LoginEvent.OnLogin` directly and reads `loginEvent.value` from the email and password change events. It assigns `userRepository.accessToken`, passes `ErrorAction.Idle` as a bare object, and calls the repositories with `login =`, `mail =`/`googleId =`, and `fromTime`/`toTime`/`statuses`. None of these match the types and repositories as they now stand, so the class fails to compile.

This is a rename, not a redesign, so I keep every translation key tied to the same field position. `tmk2460` goes to `login`, `info_personal_data_email` to `email`, `access.password` to `pass`, `bad_mail` to `emailInvalid`, `access.passwordMinimum` to `minPassLength`, `forgot_password` to `forgotPass`, `tmk2521` to `separatorOr`, `sign_login_google` to `googleSignUp`, `tmk2522` to `noAccount`, `mdk_sign_up` to `register` and `tmk2448` to `continueAsGuest`. The register view model gets the same vocabulary, which helps the two screens read alike. In the UI state the previous-session flag becomes `hideContinueAsGuest`. It still comes from `previousSessionId.isNotEmpty()`, which fits the new name: with a prior session the guest option is hidden. `strings` becomes `loginStrings`. `loginEnabled` keeps its condition.

`LoginEvent` is now a Java interface. Its no-data variants are reached through `INSTANCE`, and the single-string variants expose their payload through `unbox_impl()`, so `onEvent` has to use those forms. The `unbox_impl` name is unclear, but it is the accessor the type offers. `ErrorAction.Idle` is likewise reached as `ErrorAction.Idle.INSTANCE` in both error branches. `FieldErrors` takes `email` and `pass`, and the validation logic and its messages stay the same. The access token is set through `setAccessToken(...)`, with the same `?: ""` fallback, in both the login and the Google branches.

For the repositories, `login` now takes `username` and `password`, and `getSessionList` takes `since`, `until` and `types` after the leading `3`. The values passed stay the current time, `0` and `listOf(1)`. `register` now takes `name`, `username` and `password`. The email goes to `username` and the Google id to `password`, because that is the signature available. I should confirm that the backend really treats the Google id as that credential and that no separate Google parameter was dropped, since that is the one spot where the meaning could shift.

I also make the constructor `internal`, matching the register and recover view models, so only the module's own factory or DI wiring can create it. Any creation from another module would then break, so that needs a look. The register and recover view models need the same kinds of updates. Recover switches to the `isValidEmail()` extension and positional `ErrorState` arguments, and register reads `localizationTmkMap` as a property.

A test should check the mapping, not just that the class compiles. Each `LoginStrings` field should carry its expected key's translation. `hideContinueAsGuest` should be true only when a previous session id exists. An invalid email should put `bad_mail` in `FieldErrors.email`, and a short password should fill `pass`. A successful login should store the token through `setAccessToken` and call `login` with the email and the hashed password. The email and password events should update the user data through the unboxed value.